The store's test base cannot yet drive the work detail screen or share files through FileProvider across tests. Starting the detail screen hangs or returns too early, because its progress dialog only closes after its WebView page has finished loading, and nothing in the tests plays that page load. Tests that share files also see stale FileProvider roots left over from an earlier test's cache folder. Tests also need the screen's controller, not just the activity, so they can move it through its lifecycle. Building the intent for a screen by class name is repeated boilerplate in every test.

Today `start` builds the activity from the intent's component with `Robolectric.buildActivity(...).setup()`. It then waits until `progressDialog` is non-null and no longer showing, and hands back the activity. That works for list and ranking screens. `AppDetailActivity`, though, keeps its dialog up until its `detailWebView` finishes loading, and under Robolectric no page ever finishes by itself. So the wait never ends. Callers also lose the `ActivityController`, which they need to pause, resume or recreate the screen.

I'll split the method. `starting` returns the controller. `start` stays as a thin wrapper returning `get()`, so existing callers keep compiling. For the detail screen I first await either a last-loaded URL on the shadow WebView or an `errorDialog`. Only when a URL actually loaded do I call the existing `pageLoaded` helper for that URL. After that the usual progress-dialog wait applies. The error case matters: if the detail request fails, no URL is loaded, and calling `pageLoaded` with null would be wrong. I considered making the test call `pageLoaded` itself, but then every detail test would repeat the same sequence. Keeping it inside `starting` keeps it in one place. I branch on `instanceof AppDetailActivity` because that is the only screen that closes its dialog this way, as far as I know. Other screens with WebViews still need a look.

FileProvider caches path strategies per authority in a static map, `sCache`. Each test gets its own cache folder, so a root cached by one test points at a directory that later tests don't use. I clear that map by reflection in the per-test reset, next to the cookie and category clearing. Reflection on a private field is fragile against support-library updates, but FileProvider offers no public way to reset it. This needs `java.util.Map` and the `FileProvider` import.

The new `screen(Class)` helper builds an intent with `setClassName("jp.torrario", ...)`. The BrowseTest callers switch to it, dropping the explicit ACTION_VIEW on the list test, which the screen probably doesn't read; I should verify that. Tests should pin down that a detail screen started this way ends with its dialog dismissed. They should also cover the error path returning without hanging, and two consecutive tests sharing a file through FileProvider successfully.